The city search text watcher sets view visibility with raw integers, 0 and 8, throughout its afterTextChanged logic. Anyone reading it has to remember which number means shown and which means hidden, and the hint layout, city list, search list and refresh/error layout all toggle this way in several branches. This makes the code hard to review and easy to break. Please make every visibility change in this class read plainly as visible or gone, without changing which views appear in any state: empty input, cities not yet loaded, matches found, or no match.

CitySearchTextWatcher reacts to the search box text and switches between four views on the activity: binding.hintLayout, binding.selectCityListView, searchCityLv and ifrRefreshLayout. It also hides ifrRefreshBt in the no-match case. Every one of those calls passes a literal 0 or 8 to setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the behavior is correct, but you only know that if you remember the numbers. Empty input with a loaded city list shows the hint and the full list. Empty input with no cities goes to showError. Non-empty input first hides the hint, but if cities aren't loaded it shows the hint and full list again. Otherwise it shows either the search list or the refresh/error layout with the no-match text.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of the literals. That means importing android.view.View. I'm mapping every 0 to VISIBLE and every 8 to GONE. I'm not reaching for INVISIBLE anywhere, because 4 never appears and switching to it would change layout. I'm also not introducing a helper such as a showListMode method, even though the same four-line block appears twice: once in the length == 0 branch and once in the empty-cityItems branch. Folding those together is a reasonable follow-up, but it mixes a behavioral refactor into what should be a mechanical readability change. Keeping it literal also means each branch can be checked against the old one value by value.

The main thing to watch is not flipping any value during the substitution. In the match branch, the search list is shown while the full list and refresh layout are gone. In the no-match branch, only the refresh layout is shown, its button stays gone, and the message text still comes from noMatchCityText. The hint layout is set to GONE before the empty-cityItems check and then back to VISIBLE inside it. That sequence stays as it is. No other file needs to change, since the constants come from the framework.

If there is a test, it should drive afterTextChanged through the five states and assert each view's visibility by constant: empty text with cities loaded, empty text with none, typed text before loading, and typed text with and without matches. Such a test would confirm the rewrite is purely cosmetic.